Analytics calls across the app still build the old tracking event type and pass attached context under names like properties, contexts or dimensions. Every call site, starting with the timeline click tracking in TimelineFragment, should move to StructuredEvent with its entities argument, so event construction is uniform.

In TimelineFragment the tracking helper collects a properties list, including TimelineTracker.userTypeProperty(value), and passes it to timelineTracker.analytics.track as TrackingEvent("timeline", action, value, properties = properties). The newer StructuredEvent type takes the attached items under a parameter called entities rather than properties, so keeping the named argument unchanged is not an option. I swap the import and rename the argument. Category, action and label keep their positions, and the same list goes in, so the tracked payload should be unchanged.

Other call sites in the project need the same rewrite, including the address-edit observer for this fragment. Some of them also build lists typed as ArrayList<Any>, which probably won't fit the entities parameter and need narrowing to NamedItem. Whether the properties list here already satisfies that type still needs a look. A test should pin down that a timeline action emits an event with category "timeline", the given action and label, and the user-type entity attached.